The card code calls an unclear helper, sm.k_2, with methods named only f, a and e, to check parameters and compare values. Readers can't tell what these calls do or what happens when they fail. The same checks should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the intent is plain.

In CardPinFetcher, newRequest calls k_2.f on cardId and additionalParams, and the background work calls k_2.f on cardId again after preparing the secured request. From the argument names and how the helper is used elsewhere, f is probably a parameter null check, a is probably a null-tolerant equality and e is probably an expression-value null check. These names say nothing. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That means the import changes too. The parameter-name strings stay the same, and the order of the checks stays the same. I still need to confirm that f throws the same kind of exception as Intrinsics before I treat the two as identical.

The same swap has to happen everywhere the helper is used: CardInfo2, the args fromBundle and equals, MultiTypeHolder, the settings activity, the card data request lambda, and the card details listener and initializer. Some of those files used the fully qualified name and never imported it, so they need the new import added. A comment that names k_2.a also has to be updated. A test should check that a null cardId still fails fast, and that equality still holds when both sides are null.